Tests across the SDK still depend on a hand-written fake of the scene-ad module service, installed before each test and cleared again afterwards. Because of that they never exercise the real wiring. The SDK's own parameters, such as the WeChat login callback and the disable-Android-ID switch, now come from the core configuration rather than from that module service. The tests should drive behaviour through those real parameters. They should also stop needing per-test install and teardown of service fakes, so they reflect how the SDK actually runs.

Today the WeChat login listener test calls TestSdk.start(), builds a FakeSceneAdService and installs it as IModuleSceneAdService. It then sets the fake's wxLoginCallback field so that the listener counts as the active callback. An @After tearDown uninstalls the service. The statistics, reward-dialog, ad-path and network tests follow the same pattern. They are coupled to a fake whose fields stand in for state that is probably read from the core parameters now.

In this test I can set the callback through AdCore.getParams().setWxLoginCallback(listener) and drop the fake, the explicit start and the tearDown. The behaviour under test stays the same. When no callback is registered, onLoginSuccess answers nothing, so page stays null. Once the listener is the registered callback, the bind request goes out. The bind host is hidden, so the request fails and that failure is what reaches the page; TestSdk.waitFor covers the async answer.

One edge case needs care. The params object is probably shared across tests, and I no longer reset anything afterwards, so a callback left over from an earlier test could make the first onLoginSuccess answer the page. I need to check that the params start clean or that ordering can't break this. The other tests move in step. StatisticsManagerTest toggles setDisableAndroidId, and where it used to count tracked events on the fake it now counts third-party logs. It also checks the failed report landing in the stat cache. AdStatisticsAndPathsTest no longer expects a NullPointerException without a config service. The fake itself can probably go once nothing references it.